In the etcd save dialog, when an existing leaf key is selected, the Save button stays enabled even if the name field is empty or invalid. Saving then builds a key ending in "/" plus whatever was typed, which can be a malformed path. Saving should only be allowed when the typed name is valid, whether a leaf or a directory is selected.

Right now canSave returns true for any selected leaf and checks isNameValid() only when node.isDir() is true. The old comment claims a leaf is saveable because "its own name is used", but the code that builds the location does not do that. It takes keyPath, defaults it to "" when null, and always appends "/" plus nameField.getText() without checking it. So with a leaf selected and an empty or bad name, the result is something like "…/" or a key holding invalid characters. The enablement check and the path building disagree about where the name comes from.

I could make the path building use the leaf's own name instead. But that silently ignores what the user typed, and the path code always appends the field. So I will make canSave require isNameValid() for both cases and correct both comments. The earlier early-return checks stay as they are. Tests should cover a leaf with an empty name (cannot save), a leaf with a valid name (can save), and that a directory still behaves as before.